The data-layer tests only check that a row with a dictionary field can be written and read back in a .zdb project. Two other behaviours have no tests. The first is loading a dictionary whose table has an enable field when no filter condition is given. The second is saving a layer's structure properties into an existing advanced-settings .cus file that already holds fuzzy-search and watermark settings for that layer. Users rely on both, and a quiet regression would drop dictionary entries or wipe their layer settings. Regression tests should pin both down.

Today the test class opens a project created by ZdbProject.create, writes a row with a dictionary field, edits it, saves it, and queries MJ back. It does not touch Dictionarys, StructProperties or the .cus settings file. I am adding tests only. The production code in Dictionarys, DictionaryItem and the struct-info saving path still needs a look to confirm it behaves as these tests expect. If it does not, the tests will show where.

For the dictionary case, I call Dictionarys.createDictionary("全部", "FL_SYS_BACKUPDICTS", "") with an empty condition and look up code "03". I expect a non-null item named "林地". The point is that an empty condition must not filter everything out or produce a broken query just because the dictionary table has an enable column. I am probably relying on the fixture from ZdbProject.create to provide FL_SYS_BACKUPDICTS with that column and that row, so I need to check the fixture rather than assume it.

For the settings case, I write a small advanced_settings.cus by hand with UTF-8 bytes. It holds version 21 and one entry under 图层 for table "plots". That entry carries empty 面积, 长度 and 获取坐标 fields, a 模糊查询设置 object and a 水印设置 object with nested 基本参数 and a 显示字段. I assume ZdbProject.TABLE is "plots"; that should be verified. Then I call getStructInfo().saveProperties on that path, assert it returns true, and read the file back with StructProperties.readFile.

The assertions cover what a careless merge would break. 结果显示语句 must still read "[XMMC]", the watermark must keep 显示字段 "XMMC", and the watermark object must not gain a 表名称 key. That last check targets a likely mistake: stamping the table name into the wrong object, or rebuilding nested settings from the layer's own fields. Only JSON content is checked, not key order or formatting, since saving probably rewrites the file. A layer missing from the file, or a malformed file, are separate edge cases I am leaving out here. The new imports are the ones these tests need: assertFalse, JSONObject, File, FileOutputStream and the dictionary classes.